When a device group is updated with an empty device list or a null detail, it clears its members but stays subscribed to their data changes. Also, the first update with a detail that lacks group_status crashes when no earlier detail exists. Both should be handled cleanly.

In updateDeviceGroupData, the early-return branch for an empty deviceList or a null deviceGroupDetail only clears this.devices. Any data-change observers registered on those members are left in place. The group then keeps listening to devices it no longer holds, which probably leaks callbacks or triggers stale updates. I call unregisterDataChangeObserver() first in that branch, while the old members are still in the list, so it can probably still reach them before clear() runs. I still need to check that it copes with a null or empty devices list. The old detail is kept and no notification is sent in that path, as before.

Further down, the group_status carry-over reads this.deviceGroupDetail.group_status without checking for null. The first call with a status-less detail therefore throws. I add a null check on the current detail, so a missing status simply stays null. Tests should cover the observer being dropped on an empty update and a first update without group_status.